Every row in the games group list shows the item's toString() output, and tapping a row does nothing. Game header rows should show the game's name, be hidden while headers are turned off, and, when tapped, ask for that header's template games, passing the favourite state. This way users can browse a game's template from its header.

Right now onBindViewHolder treats every item the same. It sets the TextView's text to getItem(position).toString() and attaches no click handling. So a GameHeaderUI shows as raw debug text and is inert. The adapter already holds a listener and, judging by the new behaviour, a showHeaders flag. Both seem meant for this but are never used in binding. I'll branch on the item type inside the existing single view type, not add a second view type. Every holder is already a bare TextView, so a type check is enough. For headers I set gameName, toggle visibility with showHeaders, and call the listener with GameTemplateAction(templateId, favourite).

Rows get recycled, so the non-header branch has to undo all of that. It sets visibility back to VISIBLE and clears the click listener. Otherwise a MatchDetailsUI row reusing a header's view could stay hidden or fire a template action. A GONE item inside a plain TextView may still leave layout quirks; it's probably fine. Tests should cover the header text, visibility under both flag values, the emitted action's arguments, and reset state on rebinding a recycled holder.